A no-ads offer button created without a shop screen does nothing useful when tapped, and may even fail. Tapping the offer should always take the player to the shop's market panel, whether or not the button belongs to a screen, so the offer can be shown anywhere.

Today the NoAdsButton constructor stores the ShopScreen it is given and then builds a pixmap. The click path probably reaches the game's ads and market handling through `adsUtil`, and that field is probably reached through the screen or left unset. So a button built with a null screen has nothing to send the tap to. Getting the game from `screen` cannot fix this, because the null case is exactly the one that breaks. The application itself is always there, so I will set `adsUtil` in the constructor by casting `Gdx.app.getApplicationListener()` to GameContext. I still need to confirm that the real listener implements GameContext, because otherwise the cast fails when the button is built. The `screen` field stays as it is.

The test should build `new NoAdsButton(null)` and call `touchDown` on its gesture listener. It then asserts that the current screen is the shop and that the market panel sits on a stage. Afterwards it closes the shop and puts the overlay state back, so later tests start clean.